Screen and dimension helpers are scattered across utility classes. AppSettingsUtils holds dp2px, screen sizing and status-bar height, and a separate ScreenUtils lives under the drkegel utils package. Call sites should use one shared screen utility so the helpers stop being duplicated and drifting apart.

HandPaintView builds its Paint in the constructor path. It sets a shadow layer whose radius comes from AppSettingsUtils.dp2px(context, 8), with the color #66FFD949. That is the file's only use of AppSettingsUtils. The same screen helpers are also reached through a ScreenUtils in the drkegel utils package, so the project has two homes for one concern. I want every caller pointed at a single com.quanolin.utils.ScreenUtils.

Here I swap the import and the one call to ScreenUtils.dp2px(context, 8). The shadow radius and color stay as they are, as long as that dp2px converts the same way as the old one, and I should confirm that. The other callers move too. KegelFragment, DrumPassActivity, ScenceFragment, JuBaoActivity and HandPaintActivity switch from AppSettingsUtils. A few pick up renamed methods: getBaseDimension becomes getScreenWidth, isAndroid13OrAbove becomes isAndroid13OrLater, and the Kotlin float view calls dpToPx. The old drkegel imports have to go. The quickest check is a compile, plus a look at the glow on the hand-paint trail.